Binding call sites across the app still cast generated bindings by hand: fragment inflation and RecyclerView view holders fetch a generic ViewDataBinding and then cast it to the concrete class. The casts are noisy, repeat the type, and hide mismatches until runtime. The wanted outcome is that each call site names the binding type once, with no explicit casts.

In SearchFragment, onCreateView inflates frag_search with DataBindingUtil.inflate typed as ViewDataBinding and then casts the result to FragSearchBinding. That forces an import used only for that type argument. The recent-home adapter's bindItem likewise casts holder.getBinding() to ItemRecentHomeBinding. DataBindingUtil.inflate is already generic, so passing FragSearchBinding as the type argument gives the right type directly. That lets the cast and the ViewDataBinding import go. For the holder, I call getBinding with ItemRecentHomeBinding as its type argument. Java callers such as ProActivity and the merchants fragments rely on assignment inference instead.

The same cleanup runs through many other adapters, including CellarSearchActivity, where getBinding<ViewDataBinding>() followed by a cast turns into one typed call. Behaviour should not change: an unchecked generic return still fails with a ClassCastException at the call site if a layout and binding type disagree. A cast fails the same way. BindingViewHolder.getBinding is already generic in the binding type. A compile check plus a quick run of search and the list screens should be enough.